The interface for the sports and home tab rows data is called RowPresenter2. The name is misleading: it is not a presenter, and the "2" means nothing. Every consumer already refers to it as a tab data provider. Its implementation is TabDataProviderImpl, and the fields and parameters that hold it are named tabDataProvider. The interface should be renamed to match, with no change in behaviour, so the DI wiring and view models read consistently.

Today UiFragmentModelFactory implements Factory<RowPresenter2>. It takes a Provider<TabDataProviderImpl> and calls AppModule.provideSportsTabDataProvider on every get, and its doc comment even warns that the provided type is RowPresenter2 "whatever the module method is named". That warning is the symptom. The type name and the role disagree, so readers have to be told which one to trust. UiModelFactory, HomeTabFragmentMembersInjector and TabRowsLeanbackViewModel have the same mismatch. So does the nested RowUiState, imported as RowPresenter2.RowUiState. I'm renaming the interface to TabDataProvider rather than renaming the methods and fields toward "presenter". The implementation, provideSportsTabDataProvider and every injection site already say "tab data provider", so the interface is the odd one out.

This is purely a type rename. In this factory the import, the Factory type argument, the return types of get and provideUiFragmentModel, and the doc comment all change. The call into the module and the Preconditions.checkNotNullFromProvides wrapper stay as they are. The AppModule provider methods, including the @Named("sports_tab_data_source") one, need their return types updated. The interface file itself, TabDataProviderImpl's supertype, the members injector and every RowUiState import also need updating, and I'll search for any remaining RowPresenter2 references. There is no new behaviour to test. A clean build plus a check that the graph still resolves a TabDataProvider, both the singleton and the named binding, is what matters.